The event-building methods across the modify operations and edit commands name their locals `arrayList` and `arrayList2`. The names say nothing about what the lists hold, so these methods are harder to read and review. I want descriptive local names, with behaviour left exactly as it is.

In SceneClipRangeMatch, `buildEvents` creates a list called `arrayList`. It adds a `ModifyEventWithClips` with `MODIFY_TYPE_NEED_RELOAD` and a null clip argument, then adds an `EffectReloadEvent`, and returns the list. The comment above it already explains the ordering, clip reload first and effect reload second. The variable name only repeats the concrete type, though, and that adds nothing. I'll rename it to `events` and keep the type, the order and both constructor calls exactly as they are.

The same pattern appears in many sibling operations and edit commands. Some of them, such as ClipCropApply, build only the clip reload. Others build an update `EffectReloadEvent` from a second list holding `effectDataModel`. To stay consistent I'll rename them all the same way, using `events` for the returned list and `reloadModels` for the inner list. I'm not extracting a shared helper, because some of the lists differ and this change is only meant to rename things. There's nothing new for a test to check. The existing tests should still see the same two events in the same order.